The history course list has several faults. When loading more fails, from either a server error or a network error, the next scroll-up skips a page instead of retrying it. When the fragment's view is recreated after a request has already been made, later responses can stop reaching the screen. On older Android versions, stale deduction entries are not cleared when deduction data is refreshed. The analytics events for turning the "valid only" filter on and off are reported the wrong way round. In the valid-only view, a date title is repeated when one date's courses span two pages. All of these should behave correctly.

I start with paging. `requestList(loadMore)` sends `pageNo` to the presenter. Nothing in the failure callbacks touches `pageNo`, so it was probably advanced before the load-more call. If `getCrmFail` or the network-error callback fires, the page counter stays advanced, and the next load-more asks for the page after the one that failed. The failed page is never shown. The fix is to remember whether the request in flight is a load-more, in a new `loadingMore` flag set in `requestList`. On either failure path, if the flag is set, I clear it and step `pageNo` back by one. On success I clear it unconditionally. A refresh sets the flag to false, so a failed refresh never decrements anything. I keep the flag rather than inferring load-more from `refreshLayout` state, because the presenter callbacks don't carry that information back to the failure methods.

Next is the presenter lifecycle. The comment on the lazy presenter says it is attached to the view at creation, and that reading it in `onDestroyView` creates and attaches one. So onDestroyView probably detaches it. If the fragment's view is then rebuilt, for example from the back stack, the same lazily built presenter survives but nobody reattaches it. Its callbacks for the new `doChangeCenterOrRefresh()` would go nowhere. In `onViewCreated`, before triggering the refresh, I reattach only when `presenterLazy.isInitialized()`. That avoids forcing construction, because first access already attaches. Reattaching an already-attached presenter is probably harmless, but the attach method still needs a look to confirm it doesn't duplicate state.

For the deduction list, `removeIf` sits inside a branch, probably an API-level check since `removeIf` needs Java 8 collections. It has no else branch. On older devices the entries with `date >= date` are never removed before the new ones are appended. That leaves duplicates or stale rows. I add the else branch using Kotlin's `removeAll { }` with the same predicate, which works on every API level. I leave the existing branch alone so newer devices behave exactly as before.

The analytics fix is a plain swap. The branch that toggles the switch off, greys the text and calls `refreshAllItems()` currently reports "OpenEffectiveSwitch2". The branch that turns it on, turns it orange and calls `refreshValidItems()` reports "CloseEffectiveSwitch2". I swap the two event names and change nothing else in either branch.

For title deduplication in the valid view, `dateTemp` is reset to an empty string for every appended page. The comment says this is deliberate, but it causes a visible repeat when page two begins with the same date page one ended on. I seed `dateTemp` from the `lessonDate` of the last `CrmReserveListItemBean` already in `validItems`, falling back to "" when there is none. I pick the last course rather than the last element because titles and other row types don't represent a shown course. If the valid list has no course rows yet, behaviour matches today. Titles that carry deduct text are handled by the existing rule inside the loop, so I don't change it. I also replace the outdated comment.

Tests should pin down several things. A failed load-more followed by another load-more should request the same page number, while a failed refresh leaves `pageNo` unchanged. After the view is destroyed and recreated, a list response should still update the UI. On a pre-N device, the deduct list should be filtered the same way as on newer devices. Toggling the switch off should log Close and toggling it on should log Open. Finally, two pages sharing a boundary date should produce a single title in the valid view.